The setValue and updateValue helpers in NodeUpdater take their setter as a SuspendFunction2. Compose setters are ordinary two-argument functions, not suspending ones, so callers cannot pass them without this type mismatch. The helpers should accept a plain two-argument function and apply it to the applier's current node.

Right now setValue calls invoke on its SuspendFunction2 with applier.getCurrent() and the new value. updateValue just forwards to setValue, so the value is always written without comparing it to the old one. The setter is a plain (node, value) callback with no coroutine context, so typing it as a suspend function is wrong. It probably also fails to resolve or compile, since no import for SuspendFunction2 appears among the imports. The fix is to type both parameters as kotlin.jvm.functions.Function2 and add that import. That matches how Kotlin lambdas of that shape look from Java. I keep the parameter name suspendFunction2 for now, even though it is unclear and misleading.

The bodies stay the same apart from the type. invoke is still called with the current node and the value, and updateValue still delegates. Callers elsewhere that build or pass these setters need checking, so that they now supply a Function2. A test should check that setValue and updateValue both call the setter exactly once, with the applier's current node and the given value.